RegistrationViewModel2 currently extends a base class with the unclear name CoroutineScope3. That name says nothing about what the base class does and reads like a coroutine scope. The subclass should extend a base class clearly named for registration, so readers know what it inherits.

RegistrationViewModel2 takes the email, password and checkbox validators, the clean and saved-email providers, and the flow controller, and forwards them in the same order to its parent. The parent is currently called CoroutineScope3. That name is unclear and suggests a coroutine scope rather than the registration view model whose constructor it really is. The fix is to point the supertype call at RegistrationViewModel. The KDoc should name the same class, so its warning about argument order stays accurate.

The base class rename itself happens elsewhere, and any other subclasses or references to CoroutineScope3 probably need updating too; that still needs a look. I keep the argument order exactly as it is. The email and password validators share the type ValidationUseCase, so a swap would still compile but invert which field each one checks. A test should pin this down: it should feed an invalid email and a valid password and check that the error lands on the email field.